The radio-group listener in the first-setting screen takes its checked button as a parameter named just `i`, which hides that it is the selected button's id. Readers should be able to tell at a glance what each comparison checks, while the saved exit times stay exactly as they are.

In FirstSettingActivity, the anonymous RadioGroup.OnCheckedChangeListener receives the id of the newly checked button as `i`. It compares that value against R.id.rb_short, R.id.rb_long and R.id.rb_never, sets the exit time to 2000, 30000 or -1, and then calls setting.save(). The behaviour is fine. The only problem is the bare `i`, which reads like a loop index or a position rather than a view id, so every branch needs a second look. Renaming it to `checkedId`, the name the listener interface itself uses, makes the intent obvious.

A named constant or a switch would also be possible, but the if/else chain compares against resource ids and works as written, so I keep it. This is a rename only: the three branches, their values, the fall-through when no id matches, and the save call stay the same. Nothing outside this method refers to the parameter name, so no other code needs to change here. A test, if one is added, only needs to confirm that selecting each button still stores 2000, 30000 and -1 respectively.